In the login screen's click handler, the QQ and WeChat branches each set up their own share configuration in variables called `config` and `config2`. These names say nothing about which provider each one is for. Rename them so each variable clearly names its login provider. This is a readability cleanup only, and behaviour must not change.

The click handler is a switch on the view id. For `R.id.iv_login_qq` and `R.id.iv_login_wechat`, each case creates a `UMShareConfig`, calls `isNeedAuthOnGetUserInfo(true)`, passes it to `UMShareAPI.get(this).setShareConfig`, and then calls the matching presenter login method. The case labels have no braces, so every case shares one scope. That is probably why the second variable could not reuse `config` and ended up as `config2`. The numeric suffix hides which provider it belongs to, and it invites confusion if more providers are added.

I'm renaming them to `qqConfig` and `wechatConfig`. The names stay distinct in the shared switch scope and say what each one is for. I could wrap each case in braces or pull the repeated setup into a helper. Either would be a larger change, and this one is meant to stay minimal. Both variables are used only inside their own case, so nothing else needs updating. The calls keep the same arguments and the same order, so there is no behaviour to test beyond checking that the file still compiles.